Sorting and paging on the product list screen go wrong in several ways. When the list is a bestseller list, a featured list, or a list opened with a passed-in filter, choosing a sort with no saved advanced filter drops that base, and the wrong products come back. Loading the next page can rebuild the request from the saved filter and lose the active sort. A page with no results shows an empty-state screen over products already loaded. "Best rated" sorting is not supported by the backend yet, so it should show a "waiting for API" notice instead of sending a request.

Today SortByMethod builds its request model in two ways. On pagination, if filterModelSTRING is set, it always re-parses it into filterModel. That overwrites the model the last sort already changed, so the next page can come back in a different order from the pages already shown. On a new sort with no saved filter, it starts from a bare SendAdvancedFilterModel. That wipes out what makes the list what it is: the bestseller flag for filterType 1000, the featured flag for 1002, and the filter passed in through the bundle's "product_code" for 3000.

For paging, I reuse the existing filterModel and only rebuild it from filterModelSTRING when the model is null. For a fresh sort, I keep the saved filter first. If there is none, I rebuild the list's own base model: I parse the bundle filter for 3000, or start a new model and set the bestseller or featured flag. I prefer rebuilding from the base over keeping the old filterModel, because a new sort must not carry over sort flags from an earlier sort, and the existing comment already promises that. For "BestRated", I show the waiting_api string through MsgUtils and return early, before touching productsBeans, so the current list stays as it is.

Pagination also needs different handling around the response. loadingData() should only run for a fresh sort, so the loaded list isn't replaced by a loading state while the next page is fetched. The loading dialog still shows in both cases. In the response, an empty page during pagination should call showProduct() rather than showNoItemInCategory() or showNoItemFound(), because the products already loaded are still valid. This applies in both empty branches.

Tests should check four things. Sorting a bestseller or featured list without a saved filter sends the matching flag. Sorting a filterType 3000 list sends the bundle filter. A page request after a sort keeps the sort fields. An empty next page leaves the list visible. I still need to check that the bundle always holds "product_code" for 3000; otherwise gson gets null and filterModel ends up null.